When editing a cart line, quantities that should keep decimals get the wrong rounding. With bags set to 2 places, 10 Kg of rice should read "10.000 Kg=0.40 Bag", and 2.5 Bag should stay 62.5 Kg. Items whose main and alternate units are both compound lose their quantity text ("2 Box 5 Pcs=1 Bag 5 Pcs" should appear). SGST comes out equal to CGST even when the rates differ, and the screen's database cursors stay open. The edit screen should match the add-to-cart screen on all of these points, so that cart lines and tax totals are correct.

When the edit screen converts between the item's main and alternate units, it rounds the result with a unit details record, aUD. For a Simple unit it uses aUD.fnoDP, and for a compound unit it uses aUD.snoDP. The compound branch is right, because a compound total is counted in second units. A Simple unit, though, has no first or second part. Its places live in noDP, which is the column that UnitMaster sets directly. The fnoDP value of a Simple unit is probably unrelated or zero. So a bag of 25 Kg set to 2 places gets its conversions cut too short. 10 Kg turns into a whole number of bags, and in the other direction the Kg total loses its decimals.

The fix is to round Simple units with aUD.noDP in both directions: main to alternate, and alternate back to main. The comment above the main-to-alternate block says "first unit's places", so it needs rewording to match. I don't want to add a special case for Simple units, because noDP is already how the rest of the screen formats a Simple unit. The quantity string, for example, prints the alternate with getUnitDetails(itemAltUnit).noDP.

The quantity string has a second gap. It builds text when the main or the alternate unit is Simple, or when only one of them is compound. When both are compound, no branch matches, so the string stays empty and the cart line loses its text. I'll add a final else that prints both units in their parts. Each side shows a first-unit amount at fnoDP and a second-unit amount at snoDP, with the unit names looked up through fUnit and sUnit. The main side uses totalmainFQty and totalmainSQty, and the alternate side uses totalaltFQty and totalaltSQty, joined by "=". I still need to check that totalaltFQty and totalaltSQty are filled in on every path that reaches this branch. They probably are, since the compound alternate input already splits into those two parts.

Two more problems sit in the same file. First, the non-IGST tax path computes totalSGST from the CGST rate. That is a copy-paste slip, and it should use SGST. Second, three cursors are never closed: the one in the unit lookup that sets FUnit, SUnit and UnitConversion, the one in getUnitDetails, and cursor1 in the price lookup. getUnitDetails is called many times while the quantity string is built, so it leaks the most. Each cursor should be closed right after its last read. In getUnitDetails, it should close before the return, on both the found path and the null path.

The add-to-cart screen has the same noDP rounding and the same CGST/SGST mix-up. It also leaves cursors open, and it documents the empty string for two compound units. It should get the matching fixes so the two screens agree.

Tests should use the rice fixture with bags set to 2 places. On the edit screen, 2.5 Bag should give quantity 62.5 and "62.500 Kg=2.50 Bag", and editing the line to 15 Kg should give "15.000 Kg=0.60 Bag". For two compound units, the coffee item can take a 24-Pcs bag as its alternate unit. Editing it to 3 Box with the 5 Pcs kept should store 41 and "3 Box 5 Pcs=1 Bag 17 Pcs". Matching tests belong on the add-to-cart screen. A test where CGST and SGST rates differ would also be worth adding.